The SDK's Robolectric tests for the real-name dialog, account login, quick registration and auto-login all repeat the same casting boilerplate. To read a label they write ((TextView) view(root, "...")).getText().toString(), and to fill a field they write ((EditText) view(...)).setText(...). This noise hides what each step does, which is reading what the player sees or typing as the player would. The tests should say that directly, in one short call, and behave exactly as they do today.

In this real-name test, the notice text is read by casting the found view to TextView and calling getText().toString(). The form is filled by casting to EditText and calling setText. The ID field is also kept in a local EditText so it can be refilled after the first, wrong attempt. The same pattern appears in the account-login, quick-register and auto-login tests. That is where the imports of EditText and TextView come from. Nothing is broken. The problem is that the intent of each line is buried under casts.

I'm putting a small shared Views class in the test support package, next to SdkTestBase. It has a static view lookup by id name, plus text(root, id) and type(root, id, value). Both text and type cast to TextView. That one cast covers EditText and Button too, so callers never choose a type. I could instead make these instance methods on SdkTestBase, since view already lives there. A plain static helper is lighter to import, though, and does not tie reading text to the base class. In this file the local id variable goes away. The second attempt just types the valid 18-character ID into sylevo_et_input_id again. That is equivalent, because the lookup returns the same view each time.

Both helpers throw on a missing id (a NullPointerException) rather than failing quietly, which is fine inside a test. The assertions stay the same: the toast texts, the fcm values of 0 and then 1, and the onAuthentication output. So a passing run here should simply match the current behaviour. The other test files get the same treatment, and any EditText imports still in use stay where they are.